The YouTube search screen does not build. In several places it calls members with short, unclear names (on the fragment, the action bar and the ads initialiser) that the AndroidX fragment and Google Mobile Ads libraries do not provide, and it talks to the playlist database through types the rest of the app no longer uses. The screen should call the real library methods and the app's current playlist store, so that it compiles, shows its title without an up arrow, loads ads, and preselects the last chosen playlist. That also makes it testable alongside the settings screen.

Right now the fragment calls e(true) in onCreate and c(true) in onCreateView, right after the dialog is built. In onResume it reaches the action bar through ((AppCompatActivity) g()).m().c(false), and it starts ads with d.s.w.a(g(), listener). None of these names mean anything against the AndroidX and Play Services APIs the file already imports. From where they sit, I take them to be the fragment's retain-instance and options-menu switches, the support action bar's home-as-up toggle, and MobileAds.initialize. So I'm replacing each with setRetainInstance(true), setHasOptionsMenu(true), getSupportActionBar().setDisplayHomeAsUpEnabled(false) and MobileAds.initialize. I'm also adding the imports for MobileAds and FragmentActivity.

g() shows up at many call sites: the dialog builder, the ads initialiser, the spinner adapter, the title call and others further down. In the settings fragment I'm rewriting every g() to getActivity(). Here there are more uses, and most of them sit inside nested listeners. A one-line public g() that returns getActivity() keeps every existing call working and keeps this change from spreading across the whole class. It does no more than getActivity(), so it can't change behaviour. The only extra is a short doc comment saying what it returns.

The storage side also moves. The realm field and the local playlist query become AppRealm and PlaylistResults from app.store, and the instance comes from AppRealm.getInstance() instead of Realm.getDefaultInstance(). The same object is assigned to PlaylistStore.realm, so that field's type probably has to change with it; I still need to check PlaylistStore and any other readers of it. The chained query realm.where(Playlist.class).findAll() keeps its shape, so I'm assuming the new store exposes the same where/findAll style. Playlist's id accessor is now getPlaylistId(). Both the preselection loop and onItemSelected read it, so they move together. If either missed the change, the stored selectedPlaylistId and the comparison could disagree.

The selection behaviour itself stays the same. The loop walks the query results by index, selects the first playlist whose id equals selectedPlaylistId, and stops there. If none matches, the spinner stays at its default position, as the existing comment says. The listener copies the chosen playlist's id back into selectedPlaylistId through adapter.playlists. PlaylistSpinnerAdapter keeps that list as a public final field and shows each entry by name in both the closed and drop-down views. Since setRetainInstance(true) keeps the fragment instance across recreation, selectedPlaylistId should survive a configuration change. The existing savedState bundle still covers the web view state.

Outside this file, SettingsFragment has the same kind of unclear calls in onResume, onCreateView, the ad loading, the toast and the package-info lookup. It gets the same treatment, with AdRequest.Builder for the banner and a real onResume calling super. One comment there still says B() loads the ad, so it should be reworded once B() becomes onResume.

A Robolectric test should drive both screens through MainActivity.navigationView. For the YouTube screen, it should check that the web view loads the YouTube home page on open. The cover layout should be visible after onPageStarted and gone after onPageFinished. A main-frame error should show the dialog with the cover visible, and pressing its positive button should reload exactly once. The test should also pin the "YouTube search" title, the up arrow being off, and spinner preselection by getPlaylistId. For settings, turning on the autoplay switch should show the "Only available in Full version" toast and flip the switch back off.